SaveSettings stores its export format as an ExportFormat. EditorSaveState and the rest of the save path work in OutputFormat, so the stored export format does not match what resolveSaveFormat returns. The save settings should hold and expose the export format as an OutputFormat, defaulting to AUTO, so callers read one consistent format type.

Right now SaveSettings declares exportFormatSetting as a SettingsProperty over ExportFormat, starting at ExportFormat.AUTO, with RevertStrategy.NONE. The public exportFormat property is typed ExportFormat and has a private setter. EditorSaveState.resolveSaveFormat is about to read getState(SaveSettings::class).exportFormat directly as an OutputFormat and compare it with OutputFormat.AUTO, so the setting has to carry that type. Adding a conversion layer between two parallel enums would only keep the duplication alive. Switching the property's type, its default and its class token together keeps the stored value and the declared type in step.

The import of ExportFormat goes and OutputFormat comes in. The property name, the default of AUTO, the revert strategy and the private setter all stay as they are. Any other reader of exportFormat, and any parcel restore code that depends on the enum class, probably needs a look. A test should check that a fresh SaveSettings reports OutputFormat.AUTO and that resolveSaveFormat falls back to it when no format is remembered.